The ad-loading code uses names that no longer say what things are. The controller's bidding-round field is really the best-ad selector, its "logger" is really the session that records events, the loader's "requestId" actually holds the current layer index, and "requestLayer" loads a layer. The listener's "onStep" and "onAdSkip" read like event callbacks, but one sets the step and the other updates progress. I want these names to match their roles across the controller, selector, loader and listener. Behaviour must not change, so the bidding and failover flows stay easy to follow.

Right now `onADLoaded` logs through `controller.logger` and reads `controller.biddingRound` as a `BiddingRound`. It logs each branch through `biddingRound.session.log`. If the round is already `finished` it dispatches the ads at once. If not, it locks, checks `finished` again, adds each item and calls `loader.onRoundLoaded`. `onStep` writes the step into `loader.requestId` and calls `requestLayer(step + 1)`. The control flow is fine. The trouble is only the names: they describe an older model and they get in the way of reading the code.

I am going with a plain rename and leaving the logic alone. Event recording moves to `controller.session.recordEvent`. The selector becomes `bestAdSelector` with type `BestAdSelector`, which matches what the failover callback reads from its controller. Selector-level logging goes through `config.recordEvent`. The loader field becomes `currentLayerIndex` and the controller method becomes `loadLayer`. The two listener methods become `setStep` and `updateProgress`. I could keep the old names as deprecated aliases, but that would leave two vocabularies side by side. The selector still reads `session.config.timeout` for the dispatch timeout, so its `session` field has to stay and only the logging calls move.

Every caller of the renamed fields and methods has to change at the same time, including the failover callback. The listener interface and anything that calls `onStep` or `onAdSkip` probably need a look too. Tests should pin down that behaviour is unchanged. When the round is finished, ads go straight to `AdDispatcher` with the configured timeout. When it is not, they are added and `onRoundLoaded` gets the loaded and pending lists. `setStep(n)` stores n as the current layer index and loads layer n + 1.